In the grenade landing logic, live interactive objects are picked out by comparing the object type with a bare literal 2. A reader has no way to tell which kind of object that is. The check should name the destructible-collider kind directly, with unchanged behaviour, so the code reads clearly and stays in step with the rest of the game.

In Grenade, the landing check loops over IOBJ.objects. Any object whose type is 2 and which is in use has its collision area from getCollsion() passed to goCheckCollision, so it acts like scene collision data. The comment above the loop just repeats "type 2", which tells nobody what those objects are. IOBJ already has IOBJ_TYPE_DESTRUCTABLE_COLLIDER, and its own collision code branches on that constant, so the grenade check should use it too. I'm assuming the constant's value is 2, which I still need to confirm, so that nothing changes at runtime.

I'm leaving the loop's shape alone, including how it calls IOBJ.objects.get(i) again even though iobj is already in hand. This is purely a readability fix. The same cleanup is happening elsewhere: the oil-tank collision type, game-mode numbers and menu states are all moving to named constants. There is no behaviour to test beyond checking that grenades still land on live destructible colliders such as oil tanks, and stop doing so once those objects are no longer in use.